The RxJava chains in the ordering main screen's loadStatus and updateStatus call Observable operators by short, unclear names (a, b, d) that do not match the RxJava API the project uses. As a result the screen does not build, and the chains are hard to read. These chains should use the standard operators so the screen compiles again. Behaviour must stay the same: responses with no payload are dropped, the payload is unwrapped, and the result is delivered to the existing subscribers.

In loadStatus, the chain from tableService.getShopStatus() does four things in order. It applies a RemoteTransformerWrapper through .a. It passes a Func1 returning Boolean to .b, which rejects a null response or a null payload. It passes a Func1 that unwraps .response to .d. It finishes with .b on a ToastSubscriber that stores the status. updateStatus has the same shape minus the filter: .a with the wrapper, .d with an identity Func1 on BaseResponse, and .b with a BaseSubscriber. The name .b is overloaded, once for a predicate and once for a subscriber, so only the argument type shows what each call is. Going by those types, .a is compose, .b with a predicate is filter, .d is map, and the final .b is subscribe.

I could add a helper or subclass that defines a, b and d, but that would keep the unreadable names and hide a plain API. Renaming to compose, filter, map and subscribe keeps each step and its order exactly as it is. The identity map in updateStatus does nothing, but I leave it so the behaviour does not change. The filter in loadStatus still drops empty responses, so status stays null rather than holding a null payload, and the code that reads status later still needs a look.

The same renaming runs through the pay presenters, the table list fragment and probably other files, so they have to move together. compose here takes a raw RemoteTransformerWrapper, so I should check that it still compiles without a type argument. At minimum a test should confirm that the screen builds. It should also check that a response with a null payload never reaches onNext in loadStatus, and that updateStatus still reaches its subscriber's onNext.